The calculator tests drive the wheel picker dialog by hand in several places. Each time they click the opener, wait for idle, cast the current dialog to WheelSelectDialog, set the wheel position and press confirm. The settings tests carry their own private copy of the same steps. This repetition makes the tests noisy to read, and it means a change in how the picker is opened or confirmed has to be fixed in many spots. The picker interactions should read as one short step everywhere, with the same behaviour and the same assertions.

Right now CalculatorTest has three tests that spell out the picker dance inline: unitPickerStoresTheSectionUnitAndRelabels_J2_11, resultRowChangesTheOutputUnit_J2_12 and variantsAndPickersChangeTheInputs_J2_2_to_J2_6. Each one clicks a view (unitRow1, the clickArea of a result row, selectItemView), calls idle(), casts dialog() to the fully qualified WheelSelectDialog, calls selectWv.setSeletion with an index and clicks sureBtn. The last test even reuses the local d for a second picker. SettingsTest has its own static pick(SetParamsActivity, row, index). It calls click() on the decor view, which already does the idle, and then runs the same dialog steps.

I'll put one public static pick(View opener, int index) on AppTestCase, next to row() and click(). It takes the view that opens the picker, not an activity and id pair. That's what the calculator tests need, because their openers are fields or views found inside list rows rather than ids on the activity root. SettingsTest can then pass a.findViewById(R.id.section_unit_ll) and so on, and its private helper and its WheelSelectDialog import go away. The helper calls performClick, then idle(), then the same cast, wheel selection and confirm, so the order of steps stays as it is. It also leaves the odd setSeletion spelling alone, since that name belongs to the dialog.

The indices and assertions stay as they are: "米" in prefs and on unitLabel1, "克" for the output weight unit, "10" in inputField1, "3" on the plate selector. If these tests still pass, the refactor holds. While I'm in the suite I'll also tidy a few nearby assertions in the other test classes. Those include the tv_name lookup through text(), assertEquals(null, nextStarted()), assertFalse instead of comparing to false, and assertSame for the consent dialog.